The dialog click handler in RuntimeViewDialogClick is hard to read. Its onClick parameters have opaque names, each branch casts into a throwaway local, and the support-link branch fetches a value that is never used. I want the handler to read clearly, with meaningful names and no dead work, and with the same behavior for every classId. The sibling runtime classes are being tidied in the same way.

onClick(di, i) switches on classId. Branch 0 casts target to DialogResolveHolder and invokes its resolve callback with null. Branch 1 stores the clicked button index in an AtomicInteger. Branch 2 calls zzb() on a zzat. Branch 3 opens the support URL through zzs.zzZ. Branches 0 through 3 each cast into a local named t that is used once. Branch 3 also reads zzt.zza.zzd into zzd and never uses it, which is the only reason the zzt import exists. The parameter names di and i say nothing, although the platform calls them dialog and which.

I'll rename the parameters to dialog and which. Branches 1, 2 and 3 get inline casts. Branch 0 keeps a local, renamed to holder, because its cast chain is two steps. I'll drop the unused zzd read and the zzt import. Dropping the read only matters if accessing zzt.zza.zzd has side effects, and that still needs a look, but it appears to be a plain field read. The else branch stays as it is. This is purely cosmetic, so a test should check that each classId still does the same thing: which is stored for 1, the callback gets null for 0, and the URL is opened for 3.